Several public names are misspelled: the XML helper for reading attribute values ("getAtrributeValue"), the select-by-condition SQL builder ("Conditoin"), the memcached hashing-algorithm constant ("ALGORIGHM"), and some parameters and locals ("startPostion", "sqlTempalte"). The typos make the API hard to find and awkward to call. Callers should be able to use the correctly spelled names.

EntityResultMapping reads the entity-class and discriminator-column attributes, plus each field-result's name and column, through XMLUtils.getAtrributeValue. That helper returns the attribute value, or null when the element lacks the attribute. I am renaming it to getAttributeValue and leaving its body alone. I rename it outright and do not keep a deprecated alias. XMLUtils is a small internal utility, and a second name would keep the misspelling alive. So every caller has to move in the same change: QueryRepository, ResultsetMapping, PersistenceXML, NamedSQLTemplate and this class. Any call site I miss will fail to compile, which makes stragglers easy to catch.

The same sweep covers the other spelling fixes. SQLGenerator.buildSelectByConditoinSQL and its use in SQLGeneratorTest change together. CACHE_MEMCACHED_HASHING_ALGORIGHM keeps its string value, so configuration keys are unaffected, but code that references the constant still needs checking. The parameter in DAOSupport and the local in CacheQuerySynchronization change only in name. None of this changes behaviour. The existing tests, including the IN-condition SQL assertion, should pass unchanged beyond the renamed call.